When search results arrive in the search screen, the app sometimes crashes while it hides the soft keyboard. This happens when no view currently has focus. Showing results should never crash the screen, and the keyboard should still be dismissed whether or not anything holds focus.

After the adapter gets the new data and keyword, the result handler hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus can return null. When it does, for example if focus has moved off the field or nothing in the window is focused yet, the dereference throws and the results screen goes down. The keyboard belongs to the same window as the search field, so any view attached to that window gives a usable token. searchEdit is the obvious choice.

I could add a null check around getCurrentFocus instead, but then the keyboard would stay up in exactly the case where nothing is focused. Using searchEdit.getWindowToken() avoids the crash and still hides the keyboard. If searchEdit is ever detached, its token is probably null. hideSoftInputFromWindow should tolerate that rather than throw, but it is worth confirming. A test should deliver results with focus cleared and check that there is no crash and the keyboard is hidden.